The settings list has entries for favourites ("Favorit") and help ("Bantuan"), but tapping them does nothing, and there is no way to open the settings straight on the favourites the way "printer" opens the printer settings. Users need to reach the favourite products, members and channels, and the help menu, from the settings list. Elsewhere in the app, something should be able to jump directly to the favourites page.

At the moment SettingListFragment routes the list items through onItemClick with a `when` on the item label. "Nota", "Print", "Sistem" and "Keluar" are handled, and the rest fall through silently. The only deep link is the "page" argument, which is checked once for "printer" and then opens the printer detail. Now that the favourites screen (SettingFavoriteFragmentMain, with product, member and channel tabs) and the help menu (DetailMenuHelpFragment) exist in setting_graph, the list needs cases for them. Both should go through the existing `open` helper so that they land in the detail pane and slide over the list on a narrow screen, like the other entries. The labels must match what is in R.array.list_setting exactly, probably "Favorit" and "Bantuan". That still needs a check.

For the argument I'll add a second check for "favorit" beside the printer one. It stays in the same style, an `if` on `arguments?.getString("page")`, because this is the smallest edit. The two values are exclusive, so at most one opens. The graph needs the actions actionSettingListFragmentToSettingFavoriteFragmentMain and actionSettingListFragmentToDetailMenuHelpFragment. The class doc should mention the new page value. A test should show that the page "favorit" opens the favourites, that the page "printer" still opens the printer settings, and that tapping each label opens the right detail.